Several sprite-sheet fields in the game screen, and one field on Enemy, have names that say something other than what they hold. The sheet called the background is really the HUD sheet that draws the on-screen controls and the chasers' bubbles. The "enemy" sheet holds the frames of the thrown item. The heart, jumper, coin and arrow sheets are the marks drawn over the different chaser kinds. Enemy's "stage" is just a single sprite frame. Anyone reading the paint code is misled. Please give these fields accurate names, with no change in behaviour.

Right now the load step at frameTick 4 fills backgroundSprite from hudSheet(HUD + 1). It fills heartSprite, jumperSprite, coinSprite and arrowSprite from HUD + 3 through HUD + 6, and enemySprites from HUD + 7. In paint, backgroundSprite draws one frame per entry in controls and then frame controls.length + selectedItem. PatrolActor also wraps it in an AnimatedSprite for its bubble. Nothing about it is a background. enemySprites is only drawn while actionTimer is above zero, at bounceX and bounceY, with actionType as the frame and flipped by throwRight. So it is the thrown item's sheet, which is what the field comment above it already says.

The four per-instance sheets matter only to PatrolActor. Each chaser kind draws its overlay frames and its alerted mark from one of them. heartSprite is used with frames 29 and 33. jumperSprite and coinSprite are used with frames 0 and 2. arrowSprite is used with frame 11 under case 4. The names hint at pickups, which these are not. I plan to name each one after the chaser type whose marks it carries: type0Marks, type2Marks, type3Marks and type4Marks. The case labels for the first three should be checked against the switch in PatrolActor before I commit to the numbers. backgroundSprite becomes hudSprite, which matches the hudSheet call that loads it, and enemySprites becomes thrownSprites.

Enemy.stage is a SpriteFrame. It is set from a constructor argument or from spriteSheet.getFrame(4) or getFrame(0), and then drawn or measured with getWidth and getHeight. Calling it frame says exactly that. The constructor parameter gets the same name so the assignment reads naturally. The static box(Enemy) helper in the game screen falls back to it when anim is null, so that reference moves too.

I considered leaving the names and only adding comments, since the file already comments most of its fields. But comments next to a misleading name do not help at the use sites in PatrolActor and Enemy, where the reader only sees the name. A plain rename is mechanical, changes no types, and keeps static fields static and instance fields instance. The risk is low as long as every reference is caught, and the compiler enforces that for fields.

Beyond this file, every reference has to follow. That means PatrolActor's constructor check and bubble creation, the marks it draws in each chaser case, all of Enemy's constructors and paint branches, and EnemyTest's assertions on cover.stage and partner.stage. The load order, the hudSheet indices and every drawFrame argument must stay byte-for-byte the same. Some of them are oddities, such as a conditional whose two branches both yield 29, or both yield 0. Those are not part of this rename and I will not touch them. A project-wide search for the old identifiers should come back empty afterwards. That includes any reflection-free string uses, which there probably are not.

For tests, the existing EnemyTest coverage is the right guard. It checks that the cover enemy of type 22 has a non-null frame backed by GameScreen.itemSheet. It also checks that after firing, the partner's frame is the same object as itemSheet.getFrame(8). With only the field name updated, those assertions should pass unchanged. That shows the rename kept the same objects in place. Painting through Emu should also keep producing the same output, since no draw call changes.